On the home screen, when the disclaimer dialog closes, the pending action should continue with the user's current agreement status, read from the saved "DISCLAIMER_USER_AGREED" preference, just as it does on the URL manager screen. Both screens should follow the same disclaimer behaviour, so a user who has or has not agreed gets consistent results everywhere.

Kind 6 in `DispatchingSupplier` reads `DISCLAIMER_USER_AGREED` from `IPTVApp.Companion.instance!!.prefs`, treats missing prefs as not agreed, and passes that boolean to the target, which it casts to `ActionCallback`. Of the secondary constructors, only the `(ActionCallback, UrlManagerActivity)` one reaches this branch, and it ignores the activity. Home's click path in `MultiClickListener` sets a separate `DialogDismissListener(clickCallback, homeActivity)`, so the home screen has its own copy of this logic. I want home to go through the same branch. That means a matching constructor taking a `UiEventHandler` and a `HomeActivity` that also selects kind 6. It also means loosening the cast to a plain one-argument function, `(Any?) -> Any?`, instead of adding another kind with a second cast.

The loose cast only works if both `ActionCallback` and `UiEventHandler` are one-argument function types. That is probably true, but I still need to check. `MultiClickListener` then sets the dialog's `dismissListener` to a lambda that builds and invokes the supplier. The activity argument stays unused. A test should confirm that dismissing on home passes true when the flag is set, and false when it is unset or prefs are null. It should also confirm the URL manager path still works.